The view binding for the share-contact bubble still looks up its typed views through `Utils.b`, a helper whose name says nothing about what it does. The untyped fields in the same constructor already use the descriptive `findRequiredView`. The typed lookups in this binding, and in the sibling share bubbles for video, HD request, appointment and URL, should be readable at a glance. They should state that the view is required and cast to the field's type, matching the descriptive style of the plain lookups. Runtime behaviour must not change.

In the `BBMShareContactView_ViewBinding` constructor, plain `View` fields such as `buttonDivider`, `containerButton` and `contentDivider` are bound through `Utils.findRequiredView`. A comment there says this throws when the id is missing from source. Every typed field goes through `Utils.b` instead: `filePicture`, `contactName`, `contactType`, `addToContact`, `messageButton`, `messageDate`, `messageStatus`, `invitationSent`, `progressBar` and `cancelShareContact`. Each call passes the source, the id, a "field '…'" description and a target class such as `TextView.class` or `RoundedObservingImageView.class`. The argument shape matches what a typed required-view lookup needs. The trouble is the opaque name, which hides that these fields are required and type-checked.

My plan is to call `Utils.findRequiredViewAsType` with the same four arguments, in the same order, for every typed field. I won't fold these into `findRequiredView` plus a manual cast. The class argument is already passed, and the as-type variant probably produces a clearer error when the view exists but has the wrong type. A manual cast would lose the field name in that message. I'm also leaving the untyped `findRequiredView` calls as they are, since they are already descriptive.

The important edge case is behaviour. The rename only helps if `findRequiredViewAsType` does what `b` did: it must throw on a missing id and on a wrong type, and name the field in the message. I still need to check `Utils` and confirm the method exists with the signature (View, int, String, Class). I also need to confirm that `b` has no remaining callers, or that it stays in place as an alias until they are gone. The same substitution applies to the other share bubble bindings: new video share, HD request, appointment and shared URL. Other bindings that call `Utils.b` probably need the same treatment.

A test should inflate the contact share layout, bind it, and assert that each typed field is non-null and of the declared type. A second test should bind against a view missing one of these ids, for example `R.id.invitation_sent`. It should assert that an exception is thrown and that its message mentions `invitationSent`. That pins down that the required-view contract survives the change.